The payees-option analytics event in Pay and Transfer builds its Firebase parameters from seven providers named only by number: PayAndTransferPayeesOptionEvent1 through PayAndTransferPayeesOptionEvent7. Nobody reading the event map can tell which provider supplies the platform, context, group, category, page, event identifier or event type. We want each parameter source to carry a name that says what it supplies, in line with the cleanup running across the other analytics events. Sent values must not change.

Right now PayAndTransferPayeesOptionEvent builds a TrackEvent whose params map ties each EventParam key (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) to a lazy block. Each block calls instance() on a provider numbered 1 to 7. The numbering follows the key order, but nothing else in the name says what a provider returns, so a mix-up between, say, category and page would be easy to miss. Similar events in this package are getting the same treatment: Param1–Param7 style names become Platform/Context/GroupIdentifier names, each in its own local style.

I'll rename the providers to PayeesPhonePlatform, PayeesContextEvent, PayeesGroupIdentifier, PayeesCategoryIdentifier, PayeesPageIdentifier, PayeesEventIdentifier and PayeesEventType. Their accessors become descriptive too, for example phonePlatformInstance(). The lazy { ... } form and the key order stay as they are, so each key keeps its provider and evaluation stays deferred. I won't switch to passing providers straight into lazy() the way some sibling files do. That would require the providers to be function objects, and I'd rather not change their shape in a naming change. The provider declarations, wherever they live, need the matching renames, along with any other call sites; I still need to search for those. A test should build the event and check that every key maps to the same value as before, with the event name still TrackEvent.